Our instrumented job tests switch between the bottom navigation tabs (basket, menu, venues, profile) by setting the selected item programmatically. No real user works that way. A user taps the tab, and that tap goes through the view's click handling and the item-selected listener. Because the tests skip that path, a broken tab tap could still leave every test green. The tests should reach each tab the way a person does, by tapping the tab's view in the bottom navigation. This should hold in every job test that changes tabs, not just a few.

Today each test that needs another tab calls main.binding.bottomNav.setSelectedItemId with the tab's id, such as R.id.navigation_basket or R.id.navigation_venues. It then waits with app.waitFor for the matching fragment (BasketFragment, BaseBrileRixFragment and so on) to have a binding. That changes the selection state directly. Whatever the app hangs on the real touch path never runs: click listeners on the item view, reselection handling, or any guard against taps while a transition is in progress. It also lets a test select a tab that is hidden or not clickable on screen, which a user could not do.

Elsewhere the tests already drive the UI through AppRun.tap on concrete views, for example basket.binding.addressView.addressLayout or footerView.mboundView1. So the consistent fix is to look up the menu item's view with bottomNav.findViewById(R.id.navigation_basket) and pass it to AppRun.tap. I would rather not add a separate helper that wraps setSelectedItemId or performs a click on the MenuItem. That would still bypass the view, and it would add a second way of navigating next to the tap the tests already use. Reusing the existing tap keeps every interaction on one path. The one thing I rely on is that the BottomNavigationView item views carry the menu item ids, so findViewById resolves them. I also rely on AppRun.tap dispatching to those views the way it does for other views. If an id failed to resolve, AppRun.tap would receive null; how it behaves then still needs a look.

The same pattern shows up in many test classes: DeliveryJobTest and TableOrderStartTest, plus BasketAgreementsJobTest, WrongSmsCodeTest, TableOrderBasketTest, PlaceOrderJobTest and BasketJobTest. Each call site should switch, including the static helpers other tests reuse, such as takeAwayThenInsideTheZone, editAndEmpty and toPayment. Otherwise some flows would still select tabs the old way. Profile sign-in goes through start().binding.bottomNav directly, so that call becomes a tap on the looked-up view as well. Tapping a tab that is already selected is an edge case. Reselection may behave differently from a fresh selection, so a flow that returns to the basket after visiting the menu should still end up on a BasketFragment.

The waits after each tap stay as they are. They already express the outcome that matters: the expected fragment appears with its binding, or is visible or resumed. If a tap stops reaching the navigation handler, those waits fail. That is exactly the regression these tests should now catch.